The unit settings task reports its result as a wrapper event and catches only the old protocol exception. Subscribers now expect the Settings object itself, and lock-protocol failures arrive as EpException. The task should post the settings directly and report any EpException as a wrapped IO error, not let it slip past.

Right now UnitSettingsTask wraps the loaded Settings in a SettingsEvent before posting it on the EventBus. It also catches ProtocolException2 and turns it into a WrappedIOException. The other device tasks, such as UnitRegistrationTask, UnitSettingsRefreshTask and SendPacketTask, are moving to catch dk.telsazo.ep.EpException, and ProtocolException2 now extends EpException. If this task caught only the subclass, an EpException thrown by the new protocol client during processPackets would not be caught here and would not be reported as a WrappedIOException. So I'm catching EpException. That still covers ProtocolException2.

For the event, I'll post the settings object itself. Subscribers probably need checking to be sure they now receive Settings and not SettingsEvent. The RestErrorException and IOException branches stay as they are. A test should confirm three things: that a successful run posts a Settings instance, that a thrown EpException posts a WrappedIOException, and that an IOException still posts a WrappedIOException built with the string resource.